When a control event listener adds or removes listeners while it is handling a custom event, fireCustomEvent changes who receives that same event. For example, a listener that removes itself causes the listener after it to be skipped. Every listener registered when the event is fired should get it exactly once.

fireCustomEvent already takes a snapshot with getControlEventListener() into etos. It only uses that snapshot for the null and empty check. The loop then indexes the live listeners list by listeners.size(). If a listener removes itself during customEvent, the list shifts down while i still increments, so the next listener is skipped. If a listener adds one, the new listener also gets the current event. The fix is to iterate etos and call etos[i].customEvent(eobj) directly, which also drops the cast. I could copy the list again inside the loop or walk it backwards, but the snapshot is already there and was probably meant for this. Listeners added or removed during delivery take effect from the next event on.

The test registers a listener that removes itself inside customEvent, followed by another listener. It fires one event and checks that the second listener was still called. Firing again should show that the removed listener no longer gets events.